The view-building code passes bare -1 and -2 to LinearLayout and FrameLayout layout params where it means "match parent" and "wrap content". Readers have to know the platform's magic values, and comments have grown up just to explain that -1 means match parent. This happens in the shared UI helper class, the main activity's tab bar and scroll area, and the onboarding input underline. The sizing should read as self-explanatory, so nobody has to decode numbers and no comments exist only to translate them. On-screen layout must not change at all.

Today the UI helper class builds its views by hand and sizes them with literal integers. The line rule uses LinearLayout.LayoutParams(-1, dp(1)). The spacer uses (-1, 0, 1f). Several rows give their flexible column (0, -2, 1f). The big-number block's unit label gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END), and the block itself is added at (-1, dp(100)). The main activity uses (0, -2, 1f) for each tab and (-1, 0, 1f) for the scroll view. Onboarding uses (-1, ui.dp(2)) for its input underline.

These work because -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so. The comment on line() and the KDoc on Onboarding.input both exist partly to explain that -1 means match parent. That is a sign the code isn't carrying its own meaning.

I'll replace each literal with the named constant on the params class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear params, and FrameLayout.LayoutParams for the unit label. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour can't shift. Qualifying through the concrete class matches what the expression constructs. Another option is a small local helper or import alias to shorten the long names, but that adds vocabulary readers must learn. The whole point is to use the names every Android developer already knows, so I'll accept the longer lines.

I have to be careful about which -1s to touch. Inside the tile code there's a comment saying that, as a colour int, -1 is opaque white. That -1 is a colour, not a dimension, and must stay as it is. The zeros in (0, WRAP_CONTENT, 1f) and (MATCH_PARENT, 0, 1f) are real zero sizes paired with weight, not sentinels, so they stay too. Pixel values from dp() are unaffected.

The comments need updating alongside the code. In line(), the explanation of what -1 means becomes redundant, so I'll shorten it to say that MATCH_PARENT gives a full-width 1dp rule. In Onboarding.input, I'll drop the parenthetical "-1 = match parent" and keep the description of the 2dp full-width line. The other comments describe weight behaviour rather than the numbers, so they stay. Beyond the three files I know of, other -1 or -2 dimension literals in the project probably deserve a quick look, so the convention ends up consistent.

There's no behavioural change to test. The useful check is that every screen renders the same: the rule spans the width, the spacer still pushes later children to the bottom, and the weighted columns still push right-hand text to the row's end. The unit label should stay top-end with its margins, the tabs should split the bar evenly, and the scroll view should fill the remaining height. A screenshot comparison before and after, or just a build plus a visual pass, would confirm it.